When paying a bill by paper check, the payment label is backwards: a recipient with no account number gets the "with account" text, and one with an account number gets the "no account" text. The label should match whether the account number is actually blank, so users see the right wording.

Today getPaymentLabel takes a boolean named hasAccount. For "paper" it returns dataStore.params "paymentAccount" when that flag is true and "paymentNoAccount" otherwise. The callers probably pass whether the recipient's account number is blank, though I still need to confirm that at each call site. If so, true means "no account", and the lookup picks the opposite key, which would explain the swapped text.

I could negate the value at each call site. I'd rather make the method say what callers already mean, so the fix lives in one place. I'll rename the parameter to noAccount, return "paymentNoAccount" when it is true and "paymentAccount" otherwise, and update the Javadoc to state that noAccount is true when the account number is blank. The rest of the behaviour stays the same: the "electronic" lookup, the empty string for other types, case-insensitive matching, and the throw on a null type. A test should check both paper cases, blank and filled account number, against the right params text, and confirm that electronic is unchanged.